On the seat availability detail screen, the date picker opens one month late. A journey on 19-01-2027 shows February. Station labels also misbehave: when a station has a name but no code, they show "Name()". The picker should open on the journey date, and a label should show "Name(CODE)" only when a code exists.

The journey date arrives as a "dd-mm-yyyy" string from getDoj(). I split it and parse day, month and year straight into the fields that seed the date picker. The month field is handed to a DatePickerDialog, which counts months from zero, so a parsed 1 opens February. I subtract one when parsing. I probably need to check wherever the picker's result is turned back into a "dd-mm-yyyy" string, because it should add the one back. The comparison against oldDate should also still line up. I would fix it at the parse point rather than offsetting in every caller.

The from and to labels first get the plain name. They are then meant to upgrade to "Name(CODE)" when a code is available. The guard tests getName() where it should test getCode(), so an empty code still produces "Name()". I'm switching both guards to check the code.

A test should build a form with doj "19-01-2027" and assert that the picker's getMonth() is 0. It should also check that the labels read "New Delhi(NDLS)" and "Howrah Junction(HWH)".